The user-centre navigation test still expects the "about us" and agreement rows to open the agreement screen (with a message extra of 1) and the privacy screen. Those two entries are no longer part of the user centre, so the test checks navigation that the page should not offer. It should check only the rows that remain: user info, technician list, invite technician, settings and feedback. Each must open its own screen, so the test matches what users actually see.

Right now the test pairs seven row ids with seven activity classes. It clicks each row and compares the next started intent's component class with the expected screen. For AgreementActivity it also checks that the intent carries a "message" int extra of 1. The "about us" row (txt_aboutus) maps to AgreementActivity and the agreement row (txt_agreement) maps to PrivacyActivity. With those entries leaving the user centre, this part of the test no longer describes the page. Depending on how the layout changes, it would probably either fail or keep guarding navigation nobody wants. I should check the user-centre layout and click handling to confirm those rows are really gone and that nothing else there still starts those activities.

I'll trim both arrays to the five remaining pairs and keep them index-aligned, since the loop depends on matching positions. Once the agreement case is gone, the intent only serves the class-name check. The special case for the "message" extra goes away, and I can assert on next(user) directly. That also means AgreementActivity and PrivacyActivity are no longer referenced in this file, so their imports go too. The test should still make sure each remaining row starts exactly its own screen, in order, after the existing login and preference assertions.